The player-image listener doesn't build against the image library's normal API. When an image loads, it reads the loaded picture through a field instead of the result's public accessor. It then hands the new request to a loader method that the library's loader interface probably does not offer. The same happens in every branch of the kind switch. I want this listener to use only the library's public calls, so that it compiles alongside the other files moving to public accessors. Behaviour must stay the same: after a successful load, the loaded picture appears in the correct player image view.

On a successful load, the listener switches on its kind. Cases 0 to 3 and the default (which also covers kinds above 3 or below 0) all do the same thing. Each one takes the `playerImage` view from a binding and null-checks it with `RuntimeChecks.checkNotNullExpressionValue`. It then gets the loader with `Coil.imageLoader` for the view's context and builds a fresh `ImageRequest.Builder` whose data is the result image and whose target is that view. It submits the request with `load(...)`. As the comment says, this second request sets no placeholder, no error image and no listener.

The problem is in two calls. `pictureResult.image` reads a field directly. From Java, the successful result exposes its drawable through `getDrawable()`, so that is the accessor to use. `imageLoader.load(...)` is probably not a method on the loader interface. The public way to run a request asynchronously and attach it to a target is `enqueue(...)`. The other files in this batch make the same kind of move: `binding.g` becomes `getRoot()`, and the binding's internals are replaced with a `setModel` call. So this listener should follow suit.

I choose `enqueue` over `execute` because `execute` is a suspending call and can't easily be made from this Java callback. `enqueue` is fire-and-forget, as the current call appears to be. It returns a disposable handle, which I ignore, the same way the present return value is ignored. The five cases are clearly duplicates and could be folded into one helper. I'll leave that out so this change stays a pure API correction with no behaviour shift. Passing a `Drawable` as request data is fine: the library probably uses a drawable as-is without fetching anything. Because the new request carries no listener, it can't re-enter this callback and start a loop. I keep that property.

Edge cases: `getDrawable()` on a success result should be non-null, so nothing new needs guarding. The first request has already finished by the time this runs, so enqueuing a new one against the same view doesn't cancel anything useful. A test should cover each kind 0 to 3 plus one out-of-range kind, and check that the loaded drawable ends up on that kind's player view. It should also check that the listener fires only once per original load. Any other call sites that read `.image` from a result or call `load` on the loader still need a look.